Clicking a cell of the compass rose does not tell the window which direction was chosen. All nine cells are created with the same empty text, so the main window cannot name the pressed cell. Each cell should carry its own direction, from Northwest through Center to Southeast, so that pressing one shows, for example, "North was pressed" in the title.

Right now `Rose` builds each of its nine `StatusPanel` cells in the 3×3 `GridLayout` from `decode("")`, so every cell gets the same empty string. Whatever the panel does with that string, probably its label and the command it sends to the listener when clicked, is identical for all nine. So the window has no way to tell North from Southeast. The grid layout, the cell order and the `actionPerformed` wiring already seem right. What is missing is the per-cell value. I keep the existing `decode(...)` convention and give each cell its own encoded argument rather than switching to plain literals, so the constructors stay consistent with the rest of the file. Cell order must match the grid: cell1 is Northwest, reading left to right and top to bottom.

The test should press and release each of the nine cells with button 1, after lighting them all with `init(1, …, 1)`, and check that the title becomes the matching direction followed by " was pressed". It should also check the Center and North clicks and the lit patterns that follow. Clicking an unlit cell, or using another button on a lit cell, should leave the title and the pattern unchanged. Whether `decode` and `StatusPanel` pass the string through as the command still needs a look.